The buy screen tests reach the hourly (timed) plan only by tapping the timed tab after opening on the monthly tab. They never open the screen the way a web page's link with chargeType 2 does. That entry should land directly on the hourly plan, and the tests should cover it.

Today `openBuy` always starts `CvmActivity` with chargeType 1. When `timed` is set, it then calls `performClick()` on `screen.mBinding.tvTimed` and waits for `llYundou` to show. That covers the tab switch, but not a link-driven open. A link-driven open passes chargeType 2 and has to select the hourly tab itself. I want the helper to pass `if (timed) 2 else 1` and drop the click. The existing assertion that `llYundou` becomes shown then proves the screen picked the hourly plan from the start value alone. Keeping the click would hide a failure on that path. The monthly path, with its chargeType 1 and `tvConfirmBuy` wait, stays as it is. The KDoc needs rewording to match.

Alongside this, `CouponItem`'s scope checks compute `any { ... }` for product model, cloud version, billable-time product, duration and discount ratio, then discard the result. A coupon outside its scope therefore still passes. Each check needs to return false when the match is not true, null included. Timed-plan tests that involve coupons would probably exercise the billable-time scope, so they should pin down that an out-of-scope coupon is rejected.